The grid adapter's ad listener doesn't behave like a normal AdMob listener. Its load callback and error-message access use unclear member names rather than the SDK's, and it imports its ad-filling helper from a package that probably no longer matches the shared utilities. Grid ad rows should show the loaded ad when it arrives, and failures should log a readable error message.

Today GridAdListener overrides a method named Q() where the load callback belongs. On failure it logs adError.b, a field whose meaning is unclear. It also calls FileUtils.populateAdView, imported from app.util. If AdListener's real callback is onAdLoaded, Q() probably never runs, or does not even override anything. Then the ad container never switches to visible. I'll override onAdLoaded and log adError.message. The sibling listeners (AdLoadListener, ExitAdListener, AdLoadListener2) each reach the same step through their own helper name. I'd rather not write another local population routine here. I'll point this one at the shared FileUtils in app.utils and call populateUnifiedNativeAdView, so every ad row fills its view the same way.

The behaviour inside the callback stays as it is. On load, the container shows and the placeholder hides. The view is inflated only when adapter.nativeAd and the context are non-null, which guards the !!. The container is cleared before the view is added. On failure, the container hides and the placeholder shows. Other call sites that use the old package or helper name still need a look. A test should check three things: after onAdLoaded the container holds exactly one child, even across repeated loads; the placeholder is GONE; and a failure leaves the placeholder visible.